On the feedback screen, the "add photo" tile at the end of the photo strip shows a delete icon, as if it were a removable picture. Tapping it makes no sense, and it looks broken next to the real photo tiles. The add tile should show only its plus sign. Each photo the user picks should still show its delete icon, and the picked photo should appear ahead of the add tile. The message box on the same form should span the full width of its container and show the usual feedback hint. All of this should be covered by the end-to-end feedback test so it does not regress.

In `PhotoPickAdapter`, whether a tile gets the delete icon depends only on `mIsOnlySee`. In editing mode every tile gets `View.VISIBLE`, including the placeholder entry whose `isDefault` is set, which is the "add photo" tile. So the fix is to hide the icon when the view is read-only or when the entry at that position is the default one. I could give the add tile its own view type and layout, but that is a larger change. The data already marks the entry with `isDefault`, and the visibility branch is the single place that decides this, so widening that condition is enough. Read-only mode still hides the icon everywhere, because `mIsOnlySee` remains part of the check.

The existing `FeedbackThroughCloudTest` already walks through the whole flow: it opens the add screen, taps the first tile, picks from the gallery, enters text and commits. I want it to pin down several things. Before anything is picked, the first child of `photoListView` has `addPhotoView` shown and `deletePhotoView` not shown. After the gallery result arrives, the list grows to two children, and I wait for that with `DeviceJobs.runUntil` because the adapter update may not be synchronous. The first child must then be the photo, with its delete icon shown. This also fixes the ordering: the photo comes first and the add tile follows.

I also want assertions on the text box. `contentInputView` should be as wide as its parent, and its hint should equal `R.string.home_me_feedback`. Width checks depend on the window size, so I will pin the test to a fixed `w360dp-h640dp` qualifier through `@Config`. That keeps the measured widths meaningful and stable. Whether the layout already gives the box full width and that hint still needs a look; if it does not, the layout file has to change as well.